When the equipment page is opened with an equipment_id and phase_id in its arguments, it reopens the same item and phase dialog every time the fragment is recreated or revisited. The arguments should act once, so later visits follow the user's current selection. The materials page has the same problem.

Right now EquipmentFragment reads equipment_id from arguments, and uses the selected EquipmentItem only when getInt gives 0 or there are no arguments. If a phase_id is also present and non-zero, it opens the phase dialog. The arguments Bundle stays on the fragment, so every time this setup runs again the same values win. The old equipment is loaded and the dialog pops up again, and the user's later selection is ignored. The fix is to treat these arguments as one-shot: read each value, then remove its key from arguments so later reads give 0 and fall back to the selection.

I remove each key right after reading it. That way phase_id goes only when the equipment branch actually consumed it. A flag in the fragment would probably not survive recreation, while the Bundle itself is the state that persists. MaterialsFragment gets the same treatment for material_id and phase_id. A test should open the page with both ids, see the dialog once, then recreate or revisit and check that the current selection is used and no dialog opens.